SessionCaches keeps the full VOD catalogue in a field called `favorites` and the full series catalogue in one called `recents`. Readers take them for user favourites and recently watched items. The fields should be named for what they hold, and the confusing alias properties should go.

Today DataLoader stores the whole fetched VOD list in `SessionCaches.favorites` and the series list in `SessionCaches.recents`. SearchFragment then searches those as "favoritos" and "recentes", and the Disney category loader seeds them from the disk cache. SessionCaches also exposes `streamsVod` and `seriesItems` as delegated aliases, which adds a second set of names for the same data. I rename the two fields to `vodCatalog` and `seriesCatalog` and drop the aliases. I prefer this to adding comments, because every call site keeps misleading readers until the names match the contents. `clearLists` has to clear the renamed fields. The Disney loader should read the disk copy through `loadVodStreams` and `loadSeries`, the same files DataLoader writes and that the DataLoaderTest reload assertions compare against. Any remaining uses of the aliases or the old names elsewhere still need a search.

In this search test, setup resets the session caches before each run so that searches start empty. That reset must clear the renamed fields, or the file will not compile. It must also not leave stale catalogue data from an earlier test. DataLoaderTest should pin that a load fills `vodCatalog` and `seriesCatalog` with the stub data and that both match what is read back from disk.